The helper calls for dp-to-px conversion, logging and URI parse checks are moving from com.util.Helpers to com.alvanex.Logger2. The app-bar offset listener still calls the old dpToPx, so it will break or drift once the old class goes. Point it at the new location and keep the 68dp scroll threshold working unchanged for both Netflix-style and topic VOD screens.

OffsetChangeListener handles AppBar offset changes for two activities, VodNetflixActivity and VodTopicActivity. In each branch it takes the absolute offset and compares it against 68dp converted to pixels through com.util.Helpers.dpToPx(resources, "resources", 68, resources). Past that threshold it gets the WindowInsetsHelper and sets the window fullscreen. The companion callbacks (SearchCallback, TopicListCallback, TimelineCallback and a Kotlin import) are switching to com.alvanex.Logger2, so this file is probably one of the last callers of the old helper.

I keep the call shape identical and only swap the owning class to com.alvanex.Logger2.dpToPx. The same arguments and the int cast keep the comparison in pixels the same, and I touch no branch logic. I need to confirm that Logger2.dpToPx has the same signature and return type. Unlike logError, which becomes logCaught, and requireParsed, which becomes checkParsed, dpToPx keeps its name. A check should pin down that crossing exactly the converted 68dp value (>=) still triggers fullscreen on both screens, and I should search for any remaining com.util.Helpers references.